The generated DAO implementation classes in the db dao packages (RelationAccountCategoryInterestDAO_Impl and its siblings) refer to Room, SQLite and coroutine types through short, unclear names such as D1.a_2, F1.k_2, ea.h_2, g1, N and D1. Nobody can tell what a call like statement.g1(1, …) does without guessing, so reviewing or debugging queries is slow and error-prone. The classes should use the real library types and methods by their proper names, with no change in behaviour. Queries, bind positions, transactions and returned flows must all stay exactly as they are.

Today each insertion, deletion and update adapter overrides bind with a parameter of type k_2 and calls statement.g1(position, value) for every column. The insert adapters bind account and category at positions 1 and 2. The update adapter also binds them again at 3 and 4 for the WHERE clause. The delete-all method acquires the shared statement, binds account, calls _stmt.N() inside a transaction and releases the statement afterwards. getAll returns an h_2 built by CoroutinesRoom.createFlow. Its callable opens a cursor through b_2.d and finds columns with a_2.e. The IN-list delete builds its SQL with e_2.b and e_2.a, compiles it into a k_2 and binds each id with g1.

None of this is wrong in what it does. The problem is that the names say nothing. Each one's meaning can only be worked out from how it is used. g1 always gets a long from an entity getter, an id or a converted timestamp, so it is bindLong. N runs a DELETE and there is no result to read, so it is executeUpdateDelete. b_2.d takes the database, the query, a boolean and null, and returns a Cursor, so it is DBUtil.query. a_2.e takes a cursor and a column name and gives back an index, so it is CursorUtil.getColumnIndexOrThrow. e_2.b produces a StringBuilder and e_2.a appends a count of placeholders, so they are StringUtil.newStringBuilder and appendPlaceholders. h_2 is what createFlow returns, so it is kotlinx Flow. k_2 is the statement type that acquire and compileStatement hand back, so it is SupportSQLiteStatement.

I could add thin alias classes that keep the short names working, or I could just comment each call. Both keep the indirection and add something new to maintain. Replacing the imports and call sites in place means the code reads like the library it uses. The change is also purely mechanical: the same positions, the same SQL, and transaction blocks that begin, succeed and end in the same places.

The risk is choosing the wrong method for a given short name. In the user DAO, D1 appears in the branch where the converter returns null, so it is bindNull and not another long bind. Mixing those up would silently write wrong values. Every g1 site I touch binds a long, and I should confirm none of them take a double or a string. N must stay an update/delete execution and must not become executeInsert. In the user DAO, G_2 also needs mapping, and it looks like kotlin.Unit from how it is used.

The same names appear in the sibling DAOs: RelationExhibitorCategoryActivityDAO_Impl, RelationExhibitorCategoryDAO_Impl and UserBlockedTimeDAO_Impl. Probably others in the project use them too, so all of them need the same treatment in one pass. Otherwise some files will still reference the old imports. The abstract DAO declarations probably declare getAll's return type as well, and that still needs a look so the override's Flow matches.

Compiling proves that the imports resolve. Behaviour needs an in-memory Room test. It should insert several account/category rows and check that the getAll flow emits them all. It should check that deleting by account removes only that account's rows. A delete with several ids must remove exactly those accounts and leave the rest. An update must match its row through the keys bound at positions 3 and 4. For the user DAO, a null start or end date should still be stored as null.